The app bar's elevation sync does not work. AppBarHelper.startElevationSync hands off to ValueFilter case 5, but that case lives in a side file of library internals that is kept aside and never built. So the running ValueFilter has no case 5, and create throws "unknown ValueFilter tag". The collapsing toolbar therefore never follows the app bar's elevation. I want the sync to run again for the life of the view: start following the elevation once the host reaches CREATED, and stop when it is destroyed.

Today ValueFilter's create and invokeSuspend handle only tags 13 and 14, and anything else throws IllegalArgumentException. The case 5 body sits in the unbuilt file, written against placeholder types. It uses LifecycleHost, AppBarController, LifecycleUtils.repeatOnLifecycle, LifecycleState and ResultHelpers.throwOnFailure, none of which the real build can use. The fix is to move the case back into ValueFilter and rewrite it against real APIs: LifecycleOwner, the androidx repeatOnLifecycle with Lifecycle.State, AppBarLayout, and Result.getOrThrow.

I keep the state machine exactly as it is. label 0 creates the kind-0 AppBarLifecycleBlock, sets label 1, and suspends in repeatOnLifecycle(CREATED). Resuming at label 1 falls through to the DESTROYED pass with a kind-1 block, which means the DESTROYED pass starts only after the CREATED call has returned. label 2 calls obj.getOrThrow() and then returns Unit, and any other label throws the usual "call to 'resume' before 'invoke'" error. create also needs a tag-5 branch, or the coroutine can never be built.

I could keep case 5 in the side file and start building that file instead. But it drags in the rest of those internals, so putting the single case back is smaller. The blocks need real types too. AppBarLifecycleBlock has kind 0 add the syncer as an offset listener and kind 1 remove it. AppBarElevationSyncer copies appBarLayout.elevation onto the scrolling child. The side file's header comment should now say case 5 is back. AlwaysElevatedBehavior's F and l are renamed to layoutChild and onLayoutChild, and onLayoutChild takes an AppBarLayout, so the cast goes away. It still sets elevation from elevationDp on each layout and returns true.

repeatOnLifecycle is a suspend extension, so I call it through a suspend lambda invoked with this as the continuation. That awkward step probably deserves a later look, but it keeps the resume path intact. A test should check four things: the listener is attached once the owner is CREATED, the child's elevation matches the app bar after an offset change, removal happens only after the CREATED call returns, and a label of 3 throws.